The SDK's provider factories, such as the one that supplies a CameraHolder from SdkModule, are written against three types from app.ui with unclear names: aff, ajn and auX. Because of this they do not read as standard dependency-injection factories, and they cannot be passed to or wired with code that expects the usual injection interfaces. Each factory should instead implement the standard Dagger factory and provider interfaces. Its behaviour must not change: it should still ask again on every call and still reject null with the same message.

Today CameraHolderFactory implements aff<CameraHolder> and holds an ajn<SdkModule.Builder>. On each call to getCameraHolder it calls provider.get(), passes the result to module.provideCameraHolder, and wraps that result in auX.aUx together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideCameraHolder does the same with a builder passed in directly. The names aff, ajn and auX are unclear. From how they are used, they probably play the roles of a factory interface, a provider with get(), and a not-null check. I want to move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the types these roles normally map to, and other injection code expects them.

I am swapping the types rather than adding adapters around aff and ajn. An adapter would leave both type systems in place and add a wrapping layer for nothing. SurfaceViewFactory, RttiFactory, ConfigFactory and KtaServiceFactory follow the same pattern, so they get the same swap. Any caller that builds these factories through create with an ajn probably needs updating too, and I still need to check those call sites. The get() method between the constructor and getCameraHolder also needs a look, to confirm it satisfies Factory/Provider.

Edge cases: checkNotNull throws a NullPointerException with the given message. I need to confirm that auX.aUx failed the same way, so callers that catch the failure see no difference. Nothing is cached, so the provider must still be consulted on every call. A test should pin down four things. Getting the value twice calls provider.get() twice. A null from the module throws with the exact message. proxyProvideCameraHolder never touches a provider. create returns a working factory.